In the marksheet document viewer, the static bitmap-scaling helper names its local result variable with a capital letter, ScaledBitmap. That breaks Java's lowerCamelCase convention for locals and reads like a type name. Rename it so the code is consistent and easier to read, with no change in behaviour.

scaleBitmap creates an ARGB_8888 bitmap of the requested size. It works out the X and Y ratios against the source bitmap, sets a scale matrix on a Canvas backed by the new bitmap, draws the source with a filtering Paint, and returns the result. The only issue is style. The local is called ScaledBitmap, so at a glance it looks like a class or static reference.

The fix is a plain rename to scaledBitmap at its declaration, where the Canvas is built on it, and in the return. Nothing else changes. The scaling math, the bitmap config, the Paint flag and the method signature all stay as they are. The variable is local, so no other code depends on its name and nothing outside the method needs touching. A quick test could check that the output dimensions match newWidth and newHeight, but a rename like this needs nothing more than a successful compile.